The swipe-to-navigate rule (a fling at least 100dp wide and at least twice as wide as it is high) is written out separately in BaseActivity and in BaseSimpleActivity, the screens with an action bar. The two copies can drift apart, so the same gesture could behave differently depending on the screen. I want one shared definition that both kinds of screen follow, with no change in behaviour.

Today BaseActivity's SwipeListener.onFling and BaseSimpleActivity.onSwipe each null-check the two events, compute dx and dy, and reject the fling when |dx| is under 100 times the display density or under twice |dy|. Only then do they look at the sign of dx together with mCanL2R and mCanR2L. The thresholds are identical but maintained twice. BaseSimpleActivity extends HogeActionBarActivity, not BaseActivity, so an inherited instance method cannot serve both. I will pull the geometry into a static helper on BaseActivity, swipeDirection. It takes the density as a plain float plus the two events and returns 1 for left to right, -1 for right to left, and 0 for no swipe. Passing the density in keeps the helper free of Resources and easy to call from either activity. Each caller keeps its own mCanL2R and mCanR2L handling.

The helper is package-private, so BaseSimpleActivity probably has to be in the same package as BaseActivity; that still needs a check. Return values must stay the same. onFling still returns true only when it actually navigates. onSwipe returns true whenever the geometry passes, even if neither flag allows the move, so `direction != 0` keeps that. A test should cover the boundaries: null events give 0, a dx of exactly 100dp counts, a dx of exactly twice dy counts, anything just under either limit gives 0, and the sign follows dx.